In the payment-method picker fragment, the field that holds the list of payment methods received from the view model is named `temp`. That name says nothing about what the list is, yet it is read in several places: re-rendering after a tap, the live-data observer and the helper that marks the selected method. The doc comments also refer to it by that name. Readers have to trace the field to understand it. It should have a descriptive name, with behaviour left exactly as it is.

The fragment stores the latest list from `itemsPaymentMethodLiveData` in a private field called `temp`. The observer assigns it and passes it to `setDataPayment` together with `mPaymentMethodCode`. `sendDataToCart` passes it again with the tapped `paymentSelected` code, so the adapter re-renders and `paymentSelected` points at the matching instance. `setDataPayment` mutates the items it receives in place, but it returns the field rather than its `data` parameter. That only works because every caller passes that same field. The name `temp` hides all of this and suggests a throwaway value when it is really the fragment's current payment-method state.

I am renaming the field to `paymentMethods` everywhere it appears: the declaration, the observer assignment, both `setDataPayment` call sites and the return in `setDataPayment`. The two comments that mention it are part of the rename too. The KDoc on `setDataPayment` explains why returning the field works, so it has to name the field correctly. I am not changing what `setDataPayment` returns. Switching it to return `data` would be a behaviour change, and it belongs in its own review rather than inside a pure rename.

The field is private, so nothing outside the fragment can reference it, and no other file needs changes. The risk is simply a missed occurrence. That would fail to compile in Kotlin, except inside comments. A test does not need new assertions. Existing behaviour around payment selection should be unaffected, and it is enough to check that selecting a method still highlights the right item and sends the same result to the cart.